The charging-pile favourites and charge-history store is not safe when more than one thread touches it. Two near-simultaneous favourite toggles, or a history update that overlaps a read, can lose an entry or produce a corrupted list. The same can happen when the lazily cached lists are first loaded while another thread writes. The store should behave consistently no matter which thread calls it. Concurrent updates should never drop data, and reads should never see a half-applied change.

ChargeStore keeps favourites in two places in MMKV: a comma-joined id string read through getFavorPileIds, and a JSON list cached lazily in favorPiles. Charge records are cached the same way in chargeRecords. updateFavor is a read-modify-write. It fetches the id list and the pile list, changes them, then encodes both back. setChargeRecord does the same with getChargeRecords, rewriting the whole list each time. Neither has any guard. Two threads calling updateFavor can both read the same ids, and the last write wins, so one toggle is lost. The lazy "if null, decode" in getFavorPiles and getChargeRecords can also race, leaving two threads with different list instances.

The simplest fix that covers every path is to make each of these methods synchronized on the store instance. That includes getFavorPileIds, updateFavor, isFavor, getFavorPiles, setChargeRecord and getChargeRecords. Java monitors are reentrant, so updateFavor calling the getters while holding the lock is fine. I prefer this to something finer such as a separate lock per list or concurrent collections. The favourite update spans both the id string and the pile list, and those need to change together. Volatile on the cached fields would fix visibility but not the lost updates.

One limit remains. getFavorPiles and getChargeRecords return the cached mutable list itself. A caller that iterates it outside the lock can still meet a concurrent modification. Callers probably need a look, and returning copies may be worth a later step. Any other method in the class that touches the same keys or caches should get the same modifier. A test should run many concurrent updateFavor calls on distinct piles and check that every id and bean ends up stored. It should do the same for setChargeRecord inserts, checking that the final count matches.